Material costs on a task lose their cents. A material priced at 2.25 used three times should add 6.75 to the task's estimated material cost, but fractional amounts are dropped, so estimates and real costs come out wrong. Totals on the extended task should keep exact decimal values.

The extended task read through PTMS.readXtendedTask reports getEstimatedMaterialCost and getRealMaterialCost, and fractional prices apparently do not survive the path from unit price times quantity to those totals. The cause is probably a whole-number type or a rounding step somewhere between the material usage and the summed cost. The fix belongs there: carry the cost as a double from price times quantity all the way to the total. Rounding the result at display time would only hide the loss. The GUI side needs the same care, because a price typed as "$2.50" has to parse to 2.5 and not be cut short.

The test should pin both totals exactly, with zero tolerance. I will add a material Grout at 2.25 with an estimated quantity of 3 on floor. I will also record a real usage of 3 for tiles through the last flag of setMaterialUsage. The expected values are 256.75 for the estimate, which probably includes floor's existing tiles estimate, and 37.5 for the real cost. Neither value is a whole number, so any truncation makes the test fail.